Several small faults in the main screen. Each switch between category lists leaves the previous fragment on the back stack, even though Back is never handed to the fragment manager, so old lists pile up. After choosing 摄影, 摄像 or 化妆 in the sliding menu, that row is not shown as selected. Each double-back exit wait leaves a timer thread running. Tapping the login button does nothing. What is wanted: switched-out lists are let go, the chosen menu row stays marked, exit waits clean up after themselves, and the login button opens the login screen.

switchContent replaces the fragment in main_linear_listview and calls addToBackStack(null) every time. onKeyDown consumes KEYCODE_BACK itself, so no back stack entry is ever popped. All it does is hold on to each replaced fragment. I'll drop addToBackStack and commit the replace directly. The test then expects a back stack count of 0 and a single child in the container.

In the menu click handler, cases 1 to 3 set mTag to 3, 4 and 5. getView decides which row to draw as selected by comparing mTag with the position, so only row 0 ever lines up. I'd rather make mTag simply equal the list position than teach getView a second numbering. I still need to check that nothing else reads mTag expecting 3 to 5. The test should pin down that after clicking item 1, getView(1) returns a row whose background is the highlight colour 0xdd6267.

The exit timer creates a new Timer on every first Back press. A Timer's thread keeps living after its one task has run. Making timerExit final and calling timerExit.cancel() at the end of run() lets that thread end. An older timer can still reset isWaitingExit after a later press has set it. I'm leaving that alone, and the comment should only claim what the code actually does. Last, the click handler has no case for R.id.login_login. I'll add one that calls UIHelper.showLoginActivity(this), and the test should check that the next started activity is UserLoginActivity.